In a timezone with a half-hour offset, such as India at UTC+5:30, the plant wall's watering-start picker and its light-period picker show and save the wrong time. They shift only the hour between UTC and local time. The minute is shown as stored and saved as picked, so times come out 30 minutes off. Both pickers should open on the same local time the screen displays. Whatever hour and minute the user picks should be saved as that exact moment in UTC, so device schedules run when users expect.

Today `setTimePicker` in `ActivityWateringSet` pads the stored UTC hour and passes only that hour through `TimesUtils.utc2Local` with an "HH" pattern. It hands the stored minute to the dialog untouched. On save it converts the picked hour alone with `localToUTC` and writes `minute` straight into `m`. `ActivityPlantWallLightPeriodSet` does the same for `h0`, and its comment says minutes are not converted. In a whole-hour zone this works. With a 30-minute offset the minute has to move too, and the hour may need a carry, so an hour-only conversion cannot be right.

I'll build an "HH:mm" string from hour and minute and convert it in one step, both when opening and when saving. I'll split the result back into hour and minute for the dialog and for `timer1`. That matches how the displayed text is already formed, so picker and label agree. In the light period screen the else branch and the save path still need a look, so they get the same treatment. A result that crosses midnight should wrap inside "HH:mm". That needs checking.

The test pins the zone to Asia/Kolkata and reads the open dialog's hour and minute through the Robolectric shadow. It checks that watering start opens at 05:30, and that picking 10:00 stores h 4, m 30 and shows "10:00". For the light period's first open time it expects the picker at 05:00, and after picking 08:15 it expects h0 2 and m0 45.